Several instrumented test suites each repeat the same lookup of a settings-list row by its title. This is duplicated code that drifts easily. The lookup should be shared from the common test base so that any test can find a row, or wait for it to appear, without copying it again.

Right now AppTest.tapSettingRow looks under ViewIdResources.listLayout for the child whose R.id.textTitle text matches the given string, using first, and taps it. ReminderJobTest, PasscodeJobTest and AppSettingsJobTest each copy that same lookup inline. The ReminderJobTest copy uses firstOrNull because it polls with awaitUntil until the wake-up row shows up. A throwing first cannot serve that polling case. So the shared helper needs to return a nullable View, and the callers that expect the row to exist can apply !! themselves.

I'll pull the lookup into a helper on AppTest that returns View?. tapSettingRow becomes a thin wrapper that taps settingRow(...)!!. Then I'll replace the three inline copies and drop the imports they no longer use: ViewGroup, children and ViewIdResources. TextView stays wherever other code still needs it. One behaviour change: a missing row now fails with a NullPointerException, not NoSuchElementException. The tests that use these helpers should still pass unchanged, which shows the lookup works the same.